The application class does not build: its settings imports point at old package locations, and its ad test-device configuration uses a positional constructor the ads SDK does not offer publicly. Startup must compile against the current packages and SDK and still register the test device IDs.

At the moment InvoiceApplication imports InvoiceSettings and PreferenceHelper from a prefs package. The rest of the project now reaches them as utils.InvoiceSettings and preferences.PreferenceHelper; the click listeners, ContextHelper and the fragments all use those paths. So I point the two imports there. I haven't verified that prefs is fully gone, so that still needs a look, but this class should match everything else. Separately, onCreate builds RequestConfiguration with a list and an int, which is not the public API. The supported route is RequestConfiguration.Builder with setTestDeviceIds on the same list, then build.

I won't reproduce the meaning of that bare 1, since it is unclear; dropping it leaves the other settings at their SDK defaults. The list handling and the BackgroundTask thread stay the same. A test should check that startup gives MobileAds a configuration whose test device IDs match the list.